Fetching the results around the signed-in user for a tournament overwrites the cached full results table for that tournament, and a cached read of the full table can also come back with the short list around the user. The two views should be cached independently, so that neither one can return or replace the other's data.

Right now getTournamentResults and getParticipantTournamentResult both go through localDataSource.getResults and saveResults, keyed only by tournamentId. So once getParticipantTournamentResult runs and stores its short list, a later getTournamentResults with fromCache = true returns that short list instead of the full table. It also works the other way: a cached participant call can return the whole table. The comments in both methods even admit to sharing the slot. I could key the cache by the request parameters, but that is a bigger change than needed. The real problem is two different kinds of data sharing one key. The existing comment already says a cache hit for getTournamentResults ignores countryId, place range and onlyPrizers, and I'm leaving that as it is.

So the local data source gets a second per-tournament map with its own getter and setter. getParticipantTournamentResult reads and writes only that map, and clear(id) must also drop it so that invalidation still covers everything. The comments need rewording to match. A test should load the full table, then make a cached participant call for a user outside the table that returns just the leader. After that, a cached getTournamentResults should still return the original full size.